The answer text parser in AnswerBlocks still builds paragraphs and list items with the old block type names, ParagraphBlock and ListItemBlock. The block types are now TextParagraph and Bullet, so these calls need to use them for the parser to compile and keep rendering answers correctly.

The parser normalises line endings and splits the text into lines. It collects plain lines into a paragraph buffer that `flush()` joins with spaces. List lines are matched by the `item` regex. For those it takes the indent depth as the length of the first group divided by two, and uses the marker itself if it starts with a digit, otherwise a bullet character. The problem is only the names: it still builds `ParagraphBlock` and `ListItemBlock`, which probably no longer match the block types used elsewhere. The fix is to build `TextParagraph` and `Bullet` at those two places instead.

I keep the arguments exactly as they are, so the depth, marker and text fields are unchanged. Before relying on that, I still need to confirm that the `TextParagraph` and `Bullet` constructors take the same parameters in the same order. I should also search for any other uses of the old names. A test should check that a paragraph spread over several lines becomes one `TextParagraph` with its lines joined by spaces. It should also check that numbered and dashed items become `Bullet`s with the right depth and marker.